The archives tests are flaky in two ways. First, a login remembered by an earlier test run survives into the next one, and the login form then sends the typed password as if it were the saved CRC, so logging in as admin can go wrong. Second, the test sound mixer hands a line to the status window's alert as well as to the sound readers, so the alert plays into the test mixer. The tests should start with no remembered login, and only the sound readers should be able to get a line from the test mixer.

In start(), the test boots the server and logs in with login("admin", "admin", false). If an earlier test saved the login, a cookie file is left under the user profile. The form then probably treats the typed password as the stored CRC and sends that. I delete that file before the login. Its path is built from USERPROFILE, "Cookies/", USERNAME and "@Typhoon[1].txt". That ties the test to this Windows layout. Deleting a file that does not exist does nothing, so a clean machine still works.

The TestMixer currently says yes to isLineSupported for any SourceDataLine request. Its getLine then filters by thread: it adds a TestLine to lines only when the thread name contains "Sound". The status window's alert still gets a working line that is simply not recorded. So the alert can open and play into the test mixer, and that makes the tests less predictable.

I move the thread-name check into isLineSupported. Then the alert is refused a line, probably as if there were no sound device, while the sound readers' threads are still served. Every line getLine hands out now comes from a Sound thread, so it can always be added to lines. The class comment no longer needs to say that lines lists only the readers' lines. The existing tests should still find exactly the readers' lines in lines. It is worth confirming that the alert code copes with an unsupported line rather than failing.